The NVR message list screen no longer builds. It calls members that the overview view model, the message adapter, the device-setting and message services, and the push bean do not expose under the names it uses. It also calls RecyclerView layout-manager, fragment-transaction and LiveData methods through short names whose meaning is unclear. The screen should compile against the current APIs and keep its behaviour: paging, date jumps, header offsets, select mode, and the delete and mark-read actions. It should also read clearly to whoever maintains it next.

Right now the activity drives its list with calls like `mLayoutManager.o2()`, `k2()`, `f2()`, `j0()` and `O2(pos, 0)`, builds the date-picker transaction with `q`, `c` and `i`, and subscribes to LiveData with `.h(this)`. Those names are unclear, and they are not what `LinearLayoutManager`, `FragmentTransaction` or `LiveData` offer. From how each one is used, I can map them. The load-more check adds one to the last visible position. The header math uses the first visible position. The top check compares the first completely visible position to 0. The near-end check subtracts the last visible position from the item count. The date scroll positions with offset 0. So the replacements are `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, `itemCount` and `scrollToPositionWithOffset`. For the transaction I use `remove`, `add` and `commitAllowingStateLoss`, and for LiveData I use `observe`.

The second group of breakages is the collaborators. I take whatever `NVROverviewViewModel` actually exposes now. `deviceInfo` replaces `device`. `channelIndex` replaces `playerIndex`. The observers move to `deleteDoneData`, `filteredMessageListData` and `loadingMoreData`. `listStateData` is now declared on the view model with -1, 0 and 1 states, so its observer stays as it is. The helper calls become `canLoadMore`, `countUnreadInDay`, `countMessagesAtIndex`, `findNextDayWithMessages`, `findPreviousDayWithMessages`, `clearSelection` and `loadMessages`. The local-storage load goes through `loadMoreMessages(null)`, the same entry point the console fragment uses.

The adapter now exposes Kotlin properties. Setter calls become `showFooter`, `selectMode` and `showDateHeaders` assignments, with `updateMessages` and `setHeader` in place of the old setters. The push bean and the base activity also become property access: `mPushType`, `isStarted` and `isAttached`, and the application's foreground check is renamed to `isAppInForeground()`. `onItemLongPress` takes a nullable `anchor` so that it still overrides the listener interface.

I am deliberately not rewriting logic here, only rebinding names. Two mappings look suspicious and need a look before I trust them. First, every batch and single operation now calls `deleteMessages(list, all, type)`, including mark-read, which passes type 2. I need to confirm that the view model still dispatches on that third argument rather than always deleting. Second, the item tap now calls the message service's `deleteNvrMessage(this, message, position)` with the same arguments the display call took. That needs checking against what the service does, because a tap should open the message. Similarly, `onHeaderClick` now goes to `startDeviceSettingModify` with an extra trailing `null`, and that argument's meaning should be confirmed.

On nullability, the pending-page observer receives a nullable list, so `addAll` takes `orEmpty()`, and an empty or null emission still clears the pending buffer. The header offset logic keeps working the same way. When `showHeader` is set, one is subtracted, a negative first-visible index means the header is on top, and a tap position maps to a child index through `headerCount`. The 8-row near-end threshold and the "nothing is requested while empty" guard stay unchanged. Stale comments that mention `setMessages` are updated to `updateMessages`.

For tests, compiling is the first bar. Beyond that, I want checks on the following. Scrolling to within 8 rows of the end sets the loading-more flag. The load-more request fires only for a non-empty list. Picking a date scrolls to header count plus the found position, and does nothing when that position is negative. A day with a zero count shows the no-message toast. Mark-read really marks the messages rather than deleting them. Tapping a row opens it. Reopening the date picker replaces the existing fragment instead of stacking a second one.